When no password is stored for the user, the change-password dialog accepts any old password the user types. It should refuse the change with "旧密码不正确" and keep the dialog open, just as it does for a wrong password. Otherwise the password can be changed without proving knowledge of the current one.

In PasswordChangeView the old-password check only reports "旧密码不正确" when realPassword is non-empty and differs from what was typed. If realPassword comes back empty or null, probably because nothing is stored under the key the test clears, "sp_password", validation skips that branch. It then goes on to check the new password, so any non-empty old password passes. The simple fix is to compare oldPassword.equals(realPassword) directly. oldPassword is already known to be non-empty at that point, so the call is null-safe. An empty or missing stored password can never match, and I don't need a special-case branch.

In the test class I want a case that logs in as the owner and deletes "sp_password" from Hawk. It then fills the form with some old password and submits. The test should pin down that the toast reads "旧密码不正确" and that the change dialog is still the latest dialog. To do this I split the opened helper so it can take an existing HomeActivity, which lets me clear Hawk between login and opening settings.